The test comments in ReturnOrderCreateActivityTest open with internal job numbers ("Job 33", "Job 34"). Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the suite reads on its own without outside tracking references.

Right now, the Javadoc on purchaseReturnsAndTheirDetails begins with "Job 33:". The one on newReturnFromAnInvoice begins with "Job 34:". Each prefix is followed by a plain description of the behaviour. For the first test, that is the returns of a range chosen in the filter sheet, with a return opening with its items. For the second, "+" lists the invoices that can be returned, and picking one opens a return order. The numbers point at some outside list of work. Once that list is gone or out of date, they are noise. The descriptions already say everything a reader needs.

My fix is to drop the prefixes and keep the rest of each sentence as it is. I will start the first sentence with a capital letter. Rewording the descriptions or renaming the tests would add churn for no gain. The test bodies and assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. Other test classes probably carry the same "Job N:" prefixes, and I should check them so the cleanup is consistent.